Login tests now need to check which screen a login opens. A new phone number's first login, or a new phone binding, should lead to the complete-profile screen. That screen often opens alongside other activity starts, such as the home link. A shared helper should find the start of a given screen and fail clearly when it never happened.

LoginTestSupport only has helpers for reaching the passport service and for sending an SMS code and waiting on the loading fragment. ProfileCompletionTest currently builds LoginEditProfileActivity by hand with a made-up UserInfo extra. It should instead follow the real flow: log in on PhoneLoginActivity and take the intent that login actually started. PhoneBindTest needs the same step to read the prefilled UserInfo. Reading one Robolectric getNextStartedActivity in each test would be fragile, because the activity may also start something else first, such as the home link.

So I'm adding a static helper, started(activity, screen). It drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches screen. It skips intents that have no component. If the queue runs out, it throws an AssertionError that names the screen. Draining consumes the intents it passes over, which is acceptable for these tests. The tests should pin down that the complete-profile intent is found and that its extras carry the server's proposed profile.